The brightness helper in ResUtil is called isLightColor2. The name says nothing about how it decides "light", and it reads like a leftover duplicate. Callers deciding forum card and forum header text contrast can't tell what rule they rely on. Give it a name that states its averaging rule, keep its behaviour exactly as it is, and update every caller.

Today isLightColor2 sums the red, green and blue channels of a colour, divides by three with integer division, and calls the colour light when that average is at least 125. The existing comment already notes the truncation edge: (125, 125, 124) sums to 374, averages to 124 and is not light. The "2" suffix gives no hint that this is a plain unweighted channel average rather than a perceived-luminance test. That makes it easy to pick the wrong helper or to "fix" the threshold by mistake. So I'm renaming it to isLightOnAverage and leaving the body, the threshold and the truncating division untouched.

The callers are isForumOriginalColorLightForForumCardView in this class and isForumOriginalColorLight in ForumColorManager. Both switch to the new name. I'll still search the project for any other references, since the method is public. Nothing changes in behaviour, so a test only needs to pin down the boundary: an exact average of 125 counts as light, and the 374-sum case counts as not light.